When some parameter IDs can't be parsed, the count byte at the front of the encoded parameter-list command must always equal the number of IDs actually written after it. Today that count comes from a separate pass, so header and body can drift apart.

Today the encoder writes the count byte from `paramList.count { parseParamId(it.paramId) != null }`. It then loops again, calling `parseParamId` a second time, and writes a short only for the IDs that parse. Finally it trims the array to `buffer.position()`. The header and the body therefore come from two independent evaluations. Each ID is parsed twice, and nothing ties the count to what actually lands in the buffer. If the two passes ever disagree, the device gets a count that doesn't match the payload.

I'd rather derive the count from the buffer itself. After the loop, `(position() - 1) / 2` is exactly the number of shorts written, and an absolute `put(0, …)` fixes the first byte without moving the position. That lets me drop the counting pass. The first byte becomes a placeholder of `paramList.size` that is always overwritten. When every ID fails to parse, the count becomes 0 and the output is a single byte. A test should mix valid and invalid IDs and check that the first byte equals (length − 1) / 2.